When the Google Fit screen opens, its open analytics event always reports the onboarding screen as the previous screen, even when the user arrives from the main home navigation. The event should report where the user actually came from, so screen-flow analytics stay accurate.

In onCreate-style setup, the activity computes previousScreenName from isFromOnboarding. It is ONBOARDING_SCREEN when launched from onboarding and MAIN_HOME_NAV otherwise. The very next call, sendAnalyticsEvent with KH_OPEN, ignores that variable and passes the ONBOARDING_SCREEN constant as the previous screen. Every open from the home nav is therefore attributed to onboarding. The fix is to pass previousScreenName. I won't re-derive the value inline from isFromOnboarding, because the variable already holds it and is probably used by other events in this activity. Using one source keeps them consistent.

Nothing else needs to change. The screenName argument and the trailing null parameters stay as they are. Whether isFromOnboarding is set correctly by every caller still needs a look, since the fix depends on it. A test should launch the activity with isFromOnboarding false and check that KH_OPEN reports MAIN_HOME_NAV as the previous screen. With the flag true, it should report ONBOARDING_SCREEN.